When a payment result comes back while the Boleto payment screen is open, that screen should reload its payment state the same way the other alternative-method screens do. The Boleto activity's refresh entry point is being reworked, so the caller that dispatches to it has to follow.

In PaymentUtils there is a chain of instanceof checks on the context. When the context is an HQPayBoletoActivity, it is cast and refreshPaymentState() is called. The Boleto activity's refresh method is being renamed to refreshPayment(), probably to line up with how the other activities are called, so this call site has to switch to the new name. I'm also adding an import of pay.AlternativePayHelper, which the reworked alternative-payment handling will probably use. I should confirm whether any code in this file refers to it yet, so the import isn't left unused.

I'm only renaming the call, not adding a compatibility wrapper in the activity. That keeps a single entry point. The other branches, such as HQPayIdealActivity, need a look to confirm their method names match the scheme. Any other callers of refreshPaymentState() elsewhere in the project also have to be updated. A test should check that a Boleto context reaches refreshPayment() after the payment callback.